The APK download in MeRepoImpl has two problems. If reading the response or writing the file throws partway through, the input and output streams are never closed. If the server does not report a content length, the code still divides by that value and sends nonsense percentages to the progress callback. The streams should always be closed, and progress should be reported only when the total size is known.

Right now the download loop reads chunks from inputStream into buff and writes each one to outputStream. After every chunk it adds to downloadBytes, computes the percentage as downloadBytes times 100 divided by apkSize, and calls onProgress. The two close() calls come only after the loop ends normally. If read or write throws, control jumps to the outer catch and both streams stay open, holding the file handle and the connection. I'll wrap the loop in try/finally so both streams close on either path. A `use` block would also work, but try/finally is the smallest change that keeps the existing structure and the outer catch as they are. The outer catch still handles the failure report, and onSuccess still runs only after a clean finish.

apkSize is probably taken from the response's content length, which is -1 when the length is unknown. In that case the float division produces a negative percentage, and with 0 it produces Infinity. I'll call onProgress only when apkSize > 0. The percentage itself can keep being computed each chunk. I also need to check whether callers expect at least one progress event. Tests should cover three things: an exception from the stream still leads to close() on both streams, an unknown size produces no onProgress calls, and a known size still produces the repeated per-chunk percentages.